A coupon entered on the purchase coupon screen does not reliably reach the checkout the user is paying through. The code should price that checkout's basket, and the checkout should show again with it. A code the purchase API refuses should show its error instead of being accepted silently.

CouponFragment asks for its view model with activityViewModel<BaseViewModel>(). The checkout keeps its instance under GiftingViewModel, so a lookup keyed by BaseViewModel probably gets a different instance or none. The coupon flow now goes through the fragment: the navigation sets the field's text and runs CouponHandler kind 1, and fetchRecipient casts its receiver to GiftingViewModel and calls redeemCoupon. With the wrong instance, that cast fails, or the code prices a basket nobody is looking at.

I'll resolve the view model with activityViewModel<GiftingViewModel>() and keep the property's declared type as BaseViewModel. That way callers that expect a BaseViewModel, such as the fetchRecipient extension, stay unchanged. A comment will say why the lookup key differs from the type. If the activity has no GiftingViewModel yet, activityViewModel will likely create one, so the one the checkout uses is worth a look.

A test should check that the fragment's viewModel is the same instance as the activity's GiftingViewModel. It should also check that applying a code reaches that basket, and that a refused code ends as CouponOutcome.ErrorState.